The log-off screen sets up its immersive status bar through an import and calls with unclear short names (`h`, `B0`, `q0`, `H`) instead of ImmersionBar's documented API. It should use the readable public calls, like the other screens, so the setup is clear and maintainable.

In `LogoffActivity.initView` the bar setup is a chain on a class imported as `com.gyf.immersionbar.h`. The names say nothing about what they do, and other screens are moving to `ImmersionBar.with(...)`. In those screens the same positions map consistently: `q0` to `titleBar`, `u0` to `titleBarMarginTop`, and `H` to `init`. So this chain probably means: attach to the activity, treat `R.id.toolbar` as the title bar, then initialize. I will use `ImmersionBar.with(this).titleBar(R.id.toolbar).init()` and switch the import to `ImmersionBar`.

I'm keeping it a one-for-one rename rather than adding flags such as `statusBarDarkFont` or `transparentStatusBar`, so the look doesn't change. The back button and the title wording from `isAccountNumberWording()` stay as they are. The check is that the screen still builds and the toolbar still sits below the status bar with the same padding.